When I turn a page in the gallery and accept, the file that gets saved is the small on-screen preview, not my scan. A large page comes back at screen size, and the resolution is gone for good. A failed write also fails silently, and it is still logged as if it had worked. Deleting a page and swiping away before the delete finishes can remove a different page. A page whose preview cannot be loaded crashes the gallery. Turned pages should be saved at full size, failures should be reported to me, deletes should hit the page I chose, and the gallery should open every time.

Today the rotate button builds a rotated bitmap from the adapter's current bitmap and stores it with `setItem`. That bitmap is the preview, already scaled to the screen width by `size.x / documentPreview.getWidth()`. The overwrite task later takes `rotatedImgs.get(pos)`, compresses it to JPEG and writes it over the original file. So a 1200x900 page on a narrower screen is written back at preview size. That is the real loss here: the original pixels are thrown away for good.

I could try to keep a full-size copy in memory next to each preview, but that costs a lot of memory for something only needed at save time. Instead I'll record how far each page has been turned, in degrees, in a `SparseIntArray` keyed by pager position. Each tap adds its `angle` to the stored value, so repeated taps add up the same way the preview does. At save time I decode the full file from the media note's path, apply one `postRotate` with the stored total, and compress that. Unturned pages read back 0 from the array by default. A total past 360 is fine for `Matrix`. Decoding a full page costs memory, but only one page at a time on the background thread.

The write path also needs care. Right now both catch blocks only print the stack trace, and the code falls through to `_logger.log()`, so a failed write is counted as done. I'll show a toast with `unable_to_write` from the background thread and `continue`, so the log runs once per page that was really written. The stream `overWrite` is never closed either. A `finally` that closes it when it is not null fixes that, whether the write worked or threw. I still need to check that a helper exists for posting a toast off the main thread and that the string resource is there.

`DeleteImageTask` reads `_currentPos` in `doInBackground` and again in `onPostExecute`. If the user swipes while the task runs, the note removed from the database and the one removed from the list and adapter mapping can differ from the page the user asked to delete. I'll capture the position as a final field when the task is created on the UI thread and use it in both places.

When a note's preview comes back null, for example from an image that won't decode or a video with no thumbnail, the `getWidth()` call for the scale throws. Skipping that note would shift every later page against its position, and that shift would break both the rotation map and delete. So I'll fall back to the `empty_photo` drawable, which keeps one pager entry per note in order. Related to this, `DocumentManager.setAllImages` clears `_mediaNotes` before copying, which empties the source when the caller passes the list from `getAllImages`. It has to take the copy first.

A test should write a real 1200x900 first page, wider than the screen so the preview is scaled. It should turn it right once, check that the preview bitmap is now taller than wide, accept, and then read the saved file's bounds, expecting exactly 900 wide and 1200 high. That proves the file was turned at full size and not saved from the preview. The add-page test should also survive recreating the activity, since the screen has to rebuild its pages.